The place-search setting offers providers that the app can no longer search with, including Bing. Someone who picks one of these gets no working search. The setting should list only the searches the app really has: OpenStreetMap, Tencent and Google. Each choice must search with its own geocoder, so the setting always matches how searching behaves.

Right now `updateSearchProviderKey` handles two values. Value "3" is Google and "4" is Bing. Both read the label from `search_provider_choices` at the index equal to the value. Once the choices are cut down to OpenStreetMap, Tencent and Google, Google moves to position 2. Keeping `searchArr.get(3)` would then run past the end of a three-entry array just as the Google key dialog opens. The Bing branch becomes dead code for a choice that no longer exists, so I drop it. The Google branch reads position 2, and the doc comment says plainly that only "3" needs a key. I could look up the label through the entry values so the index is never hard-coded. But there is just one branch left, so a fixed, documented position keeps it simple.

Other parts still need a look. The choice arrays, the code that builds `searchProvider` in the activity, the `bingMapsKey` preference, and `showBingKeyDialog` may now be unused. Users who still have "4" saved should probably fall back to a working default. A test should check that the entries are exactly OpenStreetMap, Tencent and Google, and that each value gives `GeocodingService`, `TencentGeocoder` and `GoogleGeocoder` in that order.